PollingService gates the notification channel creation and the choice of Notification.Builder constructor on a bare API level number (26). Readers have to know that 26 means Oreo, and the comparison is easy to get wrong or drift out of sync. The check should read by platform release name, the same way version checks elsewhere in the app do. Behaviour must not change.

In PollingService, two places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create a NotificationChannel with the ACTION id and IMPORTANCE_DEFAULT. The second picks between the two-argument Notification.Builder constructor, which takes the channel id, and the older one-argument constructor. A comment nearby explains that from API 26 notifications only show on a channel. The magic number still makes the gate harder to scan and to lint.

I'll replace both literals with Build.VERSION_CODES.O. It equals 26, so both branches run exactly as before, including the >= boundary on devices at exactly API 26. A constant in the class would work too, but the framework constant is the standard name and matches the KITKAT and MATCH_PARENT cleanups going in alongside this. Both call sites must use the same form so the channel creation and builder choice stay paired. If not, a device could get a builder tied to a channel that was never created. No test change is needed beyond checking that a notification still posts on both sides of API 26.